The ad view holder picks between WebView and AppNexus ad handling by checking bare numbers (2 and 3) against the ad type. These magic numbers hide what each branch is for and can drift from the ad model's definitions. The comparisons should use the named ad-type values instead.

In the bind logic, AdsViewHolder reads the ad type and branches. The value 2 goes to the WebView path, where the cache key is built from the page number and the ad alias. The value 3 goes to the AppNexus banner path. Only the trailing comments say what those numbers mean. The same sweep is happening elsewhere, with list and view types compared against ListObject constants, so I want this holder to follow that pattern. I'll compare against ad-type constants on ListAd, the model the ad comes from, rather than keeping local literals or constants.

The behaviour must stay exactly the same. The constants have to equal 2 and 3, and I still need to check how ListAd defines them and that its parsing produces those values. The branch bodies, the alias-based caching and setMargins do not change. A test should bind a WebView ad and an AppNexus ad and confirm each still takes its own path.